In EditorTryOnTest, the step that makes the system photo picker return a chosen image is written out twice: once inside the helper that picks a portrait from the gallery, and again inline in the test that imports a clothing item. The two copies can drift apart, and any new test that opens the picker would need a third copy. The picker should be answered one way, in one place, that any test can reuse. Test behaviour should not change.

Today pickPortraitFromGallery does three things. It clicks the "editor_portrait" node and then the gallery entry from the Portraits sheet. Then, in scenario.onActivity, it takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is the parsed photo Uri. The clothing-import test opens a different picker through "editor_add_clothe" and the import-clothe text. It then repeats that same onActivity block word for word. Only the way into the picker differs; the way the picker answers is the same.

I'll pull the answering part into a small private helper that takes the photo string. pickPortraitFromGallery keeps its two clicks and calls the helper, and the import test swaps its inline block for the same call. The helper handles only the answer, not the navigation. Folding the clicks in would tie it to one entry point, and the whole reason for it is that different buttons lead to the same system picker.

One thing to watch: nextStartedActivityForResult takes the oldest pending request off the shadow activity. The helper should still be called right after the click that launches the picker, with no other for-result launch in between, just as now. The assertions stay as they are, such as the 30-second waitUntil on selectedClotheId no longer being "top1" and the check of the saved clothe through AppRepository. All the tests that use either path should pass unchanged.